The media viewer activity goes through a set of project-local wrapper classes for things the standard libraries already provide: hiding the action bar, drawing edge-to-edge, attaching the insets listener, loading images with Glide, and string checks such as "ends with .pdf" or "contains this path". Because the wrappers have opaque names, the screen is hard to read and harder to maintain. The wanted outcome is that this activity uses the AndroidX, Glide and Kotlin standard library APIs directly, keeping exactly the same behaviour: the same PDF detection, the same refusal toast for students and parents, and the same image loading.

Right now the activity's onCreate hides the bar through an ActionBarHelper, turns off decor-fits-system-windows through MathUtils, and sets the insets listener on rootMedia through ViewInsets. Images load through a chain of single-letter Glide calls: c(this), d(this), o(url), I(imageView). The PDF check calls StringUtils.substringBefore and StringChecks.endsWith. The materials guard calls StringUtils.contains and then AppToast.showMessage with an AppToast.Severity. All of these are thin layers over well-known APIs, and their names hide what they do.

The cause is just that the indirection is there at all. I'll swap each wrapper for its real counterpart. The action bar becomes androidx ActionBar from getSupportActionBar. Window insets go through WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. The existing ReflectionErrors(10) listener and the WindowInsetsUtil.requestApplyInsets call stay as they are. The image path becomes Glide.with(this).load(url).into(imageView). String checks go to kotlin.text.StringsKt. The other activities being converted in the same sweep (LocAlarmActivity, FullscreenCountdownActivity, StatementPdfActivity) follow the same pattern. Keeping to one vocabulary across the screens matters more than any one-off tidy-up. I could write my own small helpers with clearer names, but that would only create another layer like the one I'm removing.

The string calls have edge cases. Kotlin's substringBefore is called from Java with an explicit third argument, the string to return when the delimiter is missing. I pass url so that a URL without '?' keeps its full path. That matches the comment's example, where "report.PDF?token=x" becomes "report.pdf". The endsWith and contains calls keep ignoreCase false, so case folding still happens only through toLowerCase(Locale.ROOT) on the PDF path. The materials check still matches "uploads/materials/" exactly as before. Glide.with(this) takes over from the old two-step c(this).d(this). The progress bar is still hidden as soon as the request is issued, not on completion, and I'm not changing that here.

Other things move with this. AppToast's API in the call now reads AppToast.Kind and AppToast.show instead of Severity and showMessage. I need to check that AppToast actually exposes those names and that every other caller is updated. The unnamed.BaseActivity import goes away, so BaseActivity now has to resolve from this activity's own package. That needs a look. The unnamed.* wrappers that no longer have users can probably be deleted once every screen is converted. The build also needs androidx.core, appcompat and the Kotlin stdlib on the classpath, and they most likely already are.

Tests should pin down the PDF detection. Type "pdf" matches. "report.PDF?token=x" matches. A URL with no query ending in ".pdf" matches. "file.pdfx" and a URL whose ".pdf" appears only after '?' do not match. For students or parents, a URL containing "uploads/materials/" or a positive MATERIAL_ID should still produce the Arabic refusal toast with the error kind, and an image type should still load into the image view and leave it visible.